When a staff member sends a message with an image, audio or document attachment and the upload fails, the failure is logged and swallowed. The message then goes out without its attachment, and nothing tells the sender that the file never arrived. Subscribers get a message that is missing what it was meant to carry. A failed upload should stop the send, the user should see the usual error toast, the screen should close, and no message should reach the backend. If the local file is missing, the current behaviour stays.

Each upload method in SelectCategory handles its post in the same way. The image, audio and document uploaders fetch a one-off upload URL and post the file as multipart. Only a 2xx reply carrying "blobkey" and "url" updates the message. Anything that goes wrong during the post lands in a catch of Exception that logs and prints the stack trace, and then execution continues. sendMessage therefore sends the message with the local path and no blobkey. The upload methods already declare IOException, and an IOException from fetching the upload URL already reaches sendMessage. That is the path that leads to the error handling I want.

There are two ways to fix this. I could remove the broad catch, but that would be a larger change and would still miss the case where the reply is 2xx with no blobkey, or not 2xx at all. Instead, once the try/catch finishes, I check whether message.getAttachmentBlobkey() is still null and throw an IOException("Upload failed") if it is. That one check covers a connection error, a bad status code and a malformed reply. I keep it inside the branch where the file exists, so for audio and documents a missing file still logs and sends as before. I also update the comments at the call site and on uploadImage so they describe the new behaviour. One caveat: if a message could arrive with a blobkey already set, the null check would pass when it should not, so it is worth confirming that the blobkey starts out null.

For the test, I route mHttpClient through a proxy on a closed port so the image post fails. After pressing Send, the test should see the "An Error Occured" toast, see that the activity is finishing, and see that the backend's message count has not changed. The existing success test should move onto a shared helper and keep passing.